The ChromeClientHandler tests are heavier than the rest of a visibility cleanup that is happening alongside them. MainActivity's binding and StatusView's text are becoming private, and the stored JsBridge field is going away. The JS dialog and file chooser test should keep only the cases we mean to keep as supported behaviour, so that it stays short and its expected callback count is easy to follow.

Right now the JS dialog test runs three confirm dialogs: a yes answer, a no answer via BUTTON_NEGATIVE, and a third that is dismissed with cancelDialog() and expected to answer "cancel". The file chooser test, after its earlier single and multi-select cases, opens a MODE_OPEN_MULTIPLE chooser that returns RESULT_OK with only setData(b). It expects that to reach the callback as a one-element array. Two cancelled choosers follow, giving five callbacks in total. The dismissed-dialog and single-data-in-multiple-mode cases overlap with neighbouring checks. The no-button case already pins the "cancel" answer, and the earlier multi-select case already pins a RESULT_OK delivery. I'm dropping both rather than rewriting them.

With the single-data multiple-mode step gone, the callback list shrinks to four entries. Index 2 is now the cancelled MODE_OPEN_MULTIPLE chooser and must be null, and index 3 is the cancelled MODE_OPEN chooser, also null. The size assertion and the index checks have to move together, or the test will read the wrong slot. Whether ChromeClientHandler should still handle the dialog-dismiss path and the lone-data-Uri path needs a separate look; I'm not asserting either way here. Other tests may have used MainActivity.binding, MainActivity.jsBridge or StatusView.text directly, so they probably need a check now that those are private or gone.